When the online member list request in the game room fails, the refresh or load-more spinner keeps spinning forever. A failed request should stop both indicators, just like a successful one, so users are not left with a stuck loading state.

Right now the observer on onMicListMemberListEvent stops finishRefresh and finishLoadMore only inside the it?.run block. When the view model posts null to signal an error, the block is skipped and the indicator on srlSudGameRefresh never finishes. On top of that, the view model only emits when entityApi.data is non-null. An unsuccessful response that carries no data therefore emits nothing, and the fragment never hears about the failure at all.

I'll make two changes. First, in the fragment I move both finish calls ahead of the null check, so any emission ends both indicators. I finish both because I can't tell whether a refresh or a load-more started the request. Second, in SudGameInviteViewModel I widen the condition to also emit when !entityApi.isSuccess, so failures without data post null. A successful response without data still emits nothing, and that case probably deserves its own look. A test should check that a null emission stops both indicators and leaves the adapter and the empty view untouched.